In ActionSheetDialog, the SheetItemColor enum stores its hex colour string in a field called `name` and exposes it through `getName()`. That reads like the enum constant's own name, e.g. "Blue", which every enum already has via `name()`. The accessor should be named for the colour value it actually returns.

Today each SheetItemColor constant (Blue "#037BFF", HUI "#999999") keeps its hex string in a private final `name` field. The dialog builds each item's text colour by calling `Color.parseColor` on `getName()`, and falls back to Blue when no colour is passed. Behaviour is fine. The problem is the naming: a field and getter called name on an enum sit right next to the inherited `name()`, which returns the constant identifier. A reader can easily think `getName()` gives "Blue" when it gives "#037BFF". I'll rename the field, the constructor parameter and the getter to colour-based names, so the getter becomes `getColor()`. I'm choosing a rename over overriding or reusing `name()` because `Enum.name()` is final and has to keep returning the identifier.

The one call site in this class moves to the new getter, and the null-to-Blue fallback stays as it is. `getName()` is public, so I still need to search the project for other callers and update them. A test should pin down that an item given HUI gets the colour parsed from "#999999", and that an item with a null colour gets "#037BFF".